The free-text 取引先 (business partner) search field in the search dialogs hard-codes a 40-character input limit. The same number also appears in the partner registration dialog. The limit should come from one shared definition, so every search dialog agrees with the partner name length and stays in sync if that length changes.

In CKensakuDlg, txtBzTorihikiText is built as a CAcText in IN_JAPANESE mode with a literal 40 as its length. CKensakuRirekiDlg, CKensakuRirekiSegmentDlg, CKensakuSegment2Dlg and CKensakuTanshikiDlg each repeat that literal. CBzTorihikisakiDlg cuts its default text with its own literals, 40 and 24 Shift_JIS bytes, for the formal and display names. Nothing ties these numbers together, so one change to the partner name width would leave the search fields stale. I am moving the search-field width to a named constant in CAcConstant, KETA_NYURYOKU_BZTORIHIKITEXT, and using it in all five search dialogs. The registration dialog gets its own constants for the formal-name and display-name byte limits.

I am using a constant rather than per-dialog values because these fields are meant to behave the same way. The constant's value needs checking: keep it at 40 unless the partner name limit really differs. Probably the second argument is a byte limit in IN_JAPANESE mode, but I should confirm that. A test should check that each dialog's txtBzTorihikiText accepts up to the constant's limit and rejects input beyond it.